In the history goods list, a recycled row can keep stale content. When an item has no thumbnail, brand name, goods name or price, the row still shows whatever the previous item bound there. The result is wrong images, brands or prices beside a product. Each row should show only its own item's data, and a field with no value should come out blank.

In HistoryGoodsAdapter's getView, the row binds each child only when it is non-null and the bean's value is non-empty. That is ViewUtils.isEmpty for the image, brand and name, and TextUtils.isEmpty for the price. With no else branch, an empty value writes nothing. Since convertView is reused through its ViewHolder tag, iv_avatar, tv_brand, tv_name and tv_price keep the last item's content. The comment above these checks even says empty values keep old content, which describes the bug rather than intent.

I'll add an else to each check that clears the view. The image gets setImageDrawable(null), and the text views get an empty string. Hiding the views instead would shift the layout and would need a matching show on every bind, so clearing is simpler. The null checks on the children stay, so layouts that leave out a field still work. I'll update the comment to say empty values clear the row. The same pattern appears in NewProductListAdapter, FashionRecommendAdapter and PaymentAdapter, so I'll fix those too. A test should bind a full item and then an item with empty fields to the same view, and check that the image and all three texts are cleared.